The profile editing pages have no test coverage. These are changing the nickname, binding or changing a phone number or email, changing the password, binding a phone to a WeChat-only account, and completing a WeChat account. A regression in any of them would go unnoticed. The account tests also borrow helpers from each other: the user tests reach into the login and forgot-password tests for clicking, toast checks and registration. Leftover state from earlier tests can also leak into later ones. I want these flows covered end to end against the test server, and the shared test helpers organised so every account test can use them cleanly.

Right now `UserTest` extends `AppTestBase` and defines its own statics: `signIn`, `fill`, `text` and `wechatAnswers`. It also statically imports `click` and `toasted` from `LoginTest` and `register` from `ForgotTest`. `ForgotTest` and `RegisterTest` pull `click`, `find`, `toasted` and `type` out of `LoginTest` the same way. So each test class doubles as a helper library for the others. Adding profile tests on top would deepen that tangle, because they need all of these helpers plus a few more.

I will put the shared helpers in one abstract base, `AccountTestBase`, which extends `AppTestBase`. It will hold `find`/`collect`, `type`, both `click` overloads, `toasted`, `signIn`, `fill` and `text`. `register` and `wechatAnswers` probably belong there too. The new tests also need a helper that requests a captcha and types in the code from the server log, one that follows the activity just started, and one that drains the next started intent. Those go in the same place. `LoginTest`, `ForgotTest`, `RegisterTest` and `UserTest` then extend the base and drop the cross-class static imports. I prefer a base class to yet another helper class full of static imports. Every account test already shares `AppTestBase`'s lifecycle, and the base class can carry a `@Before` as well.

That `@Before` matters. `LocalBroadcastManager` keeps its singleton in a static `mInstance` that outlives a test. Pages left open by earlier tests would still hear this test's broadcasts, and profile updates probably broadcast user-info changes. Resetting the field through `ReflectionHelpers` before each test keeps every test isolated.

The main new test registers a mobile account with a password and opens `UserActivity`. It then walks through nickname, bind email, change phone, change email and change password, each on `UpdateInfoActivity`. It pins these behaviours:
- The nickname " 改名读者 " is stored trimmed.
- The email-bind password block is `GONE`, since the account already has a password.
- The phone prompt masks the number as "137****0301".
- A wrong old password yields "原密码错误" before the correct one succeeds.

At the end it logs in through the API with the new email and password and checks the server's stored mobile. That confirms the server state changed, not just the local `localUserInfo`.

Two tests start from a WeChat login and open `MainActivity`:
- Binding a phone from the menu must refuse without a password ("请输入密码"). After success it finishes the page, and a login with that phone reports bind "1".
- Completing the account via `CompleteAccountActivity` must finish and eventually set the local bind flag. That flag arrives asynchronously, so I wait for it with `waitFor` instead of asserting immediately.

A last test checks client-side validation order, field by field, on both forms. The exact messages differ between pages: "请输入手机号" versus "请输入手机号码", and "密码长度不能小于6" versus "密码不得少于6位". So each case asserts the latest toast verbatim. These checks are synchronous, so I read `ShadowToast` directly, while server-backed outcomes go through `toasted`. The test also covers:
- A phone already in use ("该手机号已被其他账号使用").
- The email format check.
- Submitting the email bind without first fetching a code ("请先获取验证码").
- A wrong captcha on the complete page ("验证码错误").
- Switching that page to the email type and rejecting a malformed address.